The ViewPager listener callbacks in the photo pager screen use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read and maintain. The parameters should carry descriptive names matching the listener's documented meaning, with no behaviour change.

Today the activity implements the page-change callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected has a body: it updates tvSerialNumber to show the one-based index over mImages.size(), stores the index in CurrentImagePostion, and calls updateDoneStatus with it. A reader has to know the listener contract to see that arg0 is the selected page position. I'll rename the parameters to the interface's own names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every use inside onPageSelected follows the new name.

I won't touch the field name CurrentImagePostion or the string-concatenation expression. Fixing that spelling would spread the edit to every other reference, so I'll keep this a pure parameter rename. Parameter names are not part of an override's signature, so nothing else in the project needs to change. The same cleanup is being applied to other listeners across the codebase. A test only needs to confirm that selecting a page still updates the counter text and the current index exactly as before.